When a doctor has no birthday on record, the doctor info line shows a nonsense age. The blank birthday is treated as year 0, so the age equals the current year. That age then appears as "xxxx岁" next to sex, nation and years in practice. With no birthday, the age should be left out of the line entirely. This should hold on every screen that builds this doctor summary, so patients never see an absurd age.

In DoctorDetailActivity, a birthday that CheckUtil.isNull reports as empty sets time2 to "0". BigDecimalUtil.sub(time1[0], time2) therefore returns the first dash-separated part of the current time string unchanged. The text always appends "岁 · " after that value, so a missing birthday shows as a large age. The same fallback to "0" appears in SelectWenzhengAdapter, WenzhengDetailActivity, FreeAskActivity, AfterDoctorWenzhengActivity and WenzhengShouhouDetailActivity, so I fix them all the same way.

Printing a placeholder such as "未知岁" would still clutter the line, so I drop the segment instead. When the birthday is empty, the age string is empty. Otherwise it holds the subtraction result with "岁 · " attached, so the separator goes away together with the age. The setText call then joins age directly before "从业". With no birthday the result reads "sex · nation · 从业N年", with no doubled dot. The jobStartYear subtraction stays unchecked, and I leave it as it is. A test should check both outputs: a known birthday such as "1980-…" still gives "N岁 · 从业…", and a null or empty birthday gives the line with no age and only single separators.